Several names in the voice screens say something other than what the code does. The API callback hook that runs when the server refuses a request is called onFinish, so it reads like a hook that runs on every completion. The file-path helper has a numbered name. The fallback bearer token in AIVoiceSpeechActivity is taken from a constant named as a user name. Every caller should use names that match their purpose, so that later edits do not put always-run cleanup in a refusal-only hook or mistake the token fallback for a user name. Behaviour should not change.

In AIVoiceSpeechActivity, getAuthToken returns currentKey.keyList when a current key exists and its keyList is not empty. Otherwise it returns AppConstants.DEFAULT_USER_NAME, and its javadoc names that constant as well. The ApiCallback implementations in this class override onFinish. In the upload callback, that override dismisses the progress dialog and removes the first cloned voice. The comment inside it already calls it the path for a refused upload, so the hook's name contradicts its own comment. The media-picker result for request code 666 gets its path from FileUtils2.getPath.

I could keep onFinish and only add comments, but the misleading name would still sit at every call site. Instead I rename the hook itself to onRefused, which matches what the callback bodies do. The same applies to the numbered file helper and the token constant. I change the javadoc of getAuthToken together with its return statement so they cannot drift apart. None of this is meant to change behaviour. The renamed constant should probably hold the same value as before, and I still need to check that, since the bearer fallback depends on it.

Because ApiCallback is an interface implemented by anonymous classes, every implementation has to switch to the new method name in the same step, or the build breaks. The same goes for every import and use of the file helper. That covers AIVoiceActivity, AIDubVoiceActivity, NewAIVoiceActivity, VoiceActionMixActivity and any other callers. I also need to check that no other FileUtils class is already imported where the renamed one lands.

Tests should pin down three things. getAuthToken returns keyList when it is set and the constant otherwise. A refused upload still dismisses the dialog and removes the first cloned voice. The picker path still reaches convertVideoToMp3 or the audio branch, depending on isAudioSource.